The estate filter bottom dialog labels its options with the wrong field. The left-hand category list, the numeric-range section titles, the group headers and every selectable chip all show each item's `name`. That field is not the text meant for users. The readable label is carried in `value`. As a result, people filtering estates see labels that don't describe the options, or that read oddly. Every place in this dialog that displays a filter item's or factor's label should show its human-readable text. Selection behaviour must stay exactly as it is.

Right now each label `Text` in the dialog reads `.name`. That covers the left-column category name, the title above the number-selection items, the section header next to the white marker, the first-level factor label, and the `secondFactor` chips in both the nested and the flat row layouts, in both their `isMulti` and single-select branches. The display text the data carries is in `value`, so everywhere we render a label we are showing the wrong string. The fix is to read `value` at each of these display sites: `filterItem.value` for item titles, `factor.value` for the parent factor, and `secondFactor.value` for the chips.

I am keeping this strictly to rendered text. I am not going to rename or remap fields in the model, and I am not touching `name` anywhere it might feed selection state, keys or the request parameters sent back. Those identifiers probably still depend on `name`, and changing them would break filtering, not just labelling. It is easy to miss one of the duplicated chip branches, multi versus single and nested versus flat, so I am updating all four of them to match. The other files changing alongside this probably adjust the model or its mapping so that `value` holds the display text. That still needs a look to make sure `value` is never null or empty for the factor types used here, because an empty `Text` would quietly hide an option.

A test should render the dialog with items and factors whose `name` and `value` differ. It should then check that only the `value` strings appear in the category list, the section titles and the chips, in both the multi-select and single-select paths. It should also check that tapping a chip still records the same selection as before.